The method in LinkFeedbackResourceManager that builds a list of feedback drawables holds its source list in a local called `temp`. The name says nothing about what the list holds, which makes the fill-and-shuffle logic harder to follow. Give it a descriptive name and keep behavior exactly the same.

The method returns an empty list when `drawables` is null. Otherwise it assigns `drawables!!` to a local named `temp`. It takes `resSize` from that list and computes `resCount` as `size / resSize` plus a remainder. It adds each drawable `resCount` times, fills the remainder with `temp.random(Random)`, and then shuffles. The logic is fine. Only the name `temp` is vague: it reads like a scratch buffer, not the full set of available drawables. I'll rename it to `allDrawables` at its declaration and at each of its three uses: the size read, the indexed add and the random pick.

This is a pure rename, so nothing about the null check, the division or the random fill changes. A zero-size `drawables` would still divide by zero, as it does today, but that is outside this rename. No callers change because the variable is local. Any existing test of the output size and contents should pass unchanged.